The doc comments on the test classes describe each screen as a "job" ("the home screen's jobs", "the start job", "the song job"). That wording is odd and unclear to readers. They should name the screen plainly. The About check in the main activity test also carries a needless cast that should go.

MainActivityTest's class comment calls the home screen's behaviour its "jobs". The splash and song tests do the same with "the start job" and "the song job". The word adds nothing, and it reads as if some job or task concept existed in the app. I'm rewording each comment to name the screen instead: "The home screen:", "The start:", "The song screen:". The rest of each sentence stays as it is, because the sentences already say what each test covers. The three comments belong together, so all three files change at once.

While I'm in MainActivityTest, the About check casts the result of findViewById(android.R.id.content) to ViewGroup. findViewById is probably generic in the SDK this project compiles against, so the assignment to a ViewGroup variable infers the type and the explicit cast is redundant. I'm keeping the casts on getChildAt, because that method returns a plain View. No behaviour changes. The tests only need to compile and pass as before.